The picker-driven tests repeat the same setup and the same two test-local helpers for every photo flow. Every test has to call `Photos.install()` before adding fake photos. Folder rows and grid cells can only be reached through `tapRow` and `tapCell` rather than the ordinary tap. The photo fixture also lives in one test package, so other test code can't reuse it.

I want the fake photo library to be shared and ready without a per-test install call. I want folder rows, grid cells and views inside cells to be tappable with the same tap used everywhere else. And the picker's first-open prompt should be handled explicitly, so the tests follow what a user actually does.

Today each picker test starts with `Photos.install()` and then `Photos.add(folder, count, width, height)`. It opens a folder with `tapRow("Camera")` and picks photos with `tapCell("#gridGallery", i, "imgQueueMultiSelected")`. A null child in `tapCell`, as with `#change_templates` or tapping the photo itself, means tapping the whole cell. These helpers sit beside the tests, probably in `MakingTest`, and the fixture is `com.pririto.custom.making.Photos`. That is why `CollageTest` needs no import for it. `ReviewTest` lives in another package, so it imports it across packages. I'm moving the fixture to `com.pririto.host.Photos`. Every file that adds photos then imports it, and `CollageTest` gets an import it didn't need before.

I'm dropping the `install()` step because the shared fixture should be wired in by the harness, not by each test. Forgetting the call is a silent way to get an empty picker. I still need to confirm the host side actually sets the library up before `Photos.add` runs in every test, including the offline Lomo case.

For taps, I'd rather extend the selector grammar of `app.tap` than keep `tapRow`/`tapCell` alive. A plain label like "Camera" becomes an ordinary text tap. "#gridGallery 0 #imgQueueMultiSelected" reads as list id, position, then child id, and "#change_templates 0" or "#gridGallery 2" taps the cell itself. That keeps one entry point, and it works the same for `#print_list` and `#grid_images` in the other tests.

I need to watch a few cases. A folder label must match the row and not some other text that happens to contain it. On the picker screen, "Camera" sits beside "3张照片", and a "Small" folder is also present in `PickerTest`. An index has to address the adapter position even if the cell isn't laid out yet.

The picker now probably raises a permission request the first time it opens, so each flow calls `allow()` right after arriving at the picker, before the folder tap. In `PickerTest` it comes before the class assertion, so the dialog is cleared first. A second visit in the same test does not call it: the collage replace path, "更换" in `EditPhotoTest`, and the return after "Small". So the grant must persist for the app's lifetime within a test. Those paths will show whether it does.

Everything else has to move together. All callers of `tapRow`/`tapCell` across the collage, review, prints, edit-photo, picker and Lomo tests switch to the new selectors, and the helpers and the old fixture class go away. Tests should pin down four things. The index-plus-child selector hits the right view. A bare index taps the cell. Text matching opens the intended folder. And without `allow()` the picker shows no photos, while with it the picker behaves as before.